The pattern lock element's methods `hasVisibleItems()` and `getResPath2()` have misleading names. One actually reports whether the view uses a mask image, and the other returns the mask's SVG path string. Callers in the sticky tabs menu and sticky menu page read as if they check unrelated things. The methods should have names that say they deal with the shape mask, with no change in behaviour.

In `PatternLockElement`, `hasVisibleItems()` just returns `view.isMaskImage()`, and `getResPath2()` returns `view.getMaskPathString2()`. In `StickyTabsMenu`, the check before putting `KEY_FIX_SHAPE_SVG_STRING` into the intent reads as "has visible items", yet the comment beside it says a shape mask is passed only when present. `StickyMenuPage` uses the same call to show or hide the border tab and to capture `hadBorder`. I'm renaming the pair to `hasShapeMask()` and `getShapeSvg()` so the name says what the method returns. I'm not adding wrappers that keep the old names, because they would leave the confusing names in use.

The method bodies stay the same, so this is purely a rename. Every call site has to move together: the intent building in `StickyTabsMenu`, plus the tab visibility and the two `hadBorder` reads in `StickyMenuPage`. Other callers may exist elsewhere and still need a search. A test should confirm that the intent carries the SVG string only when a mask image is set, and that the border tab's visibility follows the mask state as before.